Nothing tests the weekly-note upload in the points centre. A student should be able to tap the current week's 上传笔记 button, choose pictures from the gallery, see the 上传笔记成功 toast, and then see that week's button disappear. Covering this needs the test helpers to read and tap every row of a list, including rows of a sideways strip that sit off screen, not only rows below it. Two existing tests should also stop being fragile. One depends on exactly two presses of back. The other breaks when notes from other students appear in the shared note list.

The row helpers in this test class give the RecyclerView one tall layout, 1080 by 20000, and then ask it for the holder at each adapter position. That works for a vertical list, because every row fits in that height and gets bound. The my-notes list in the points centre is probably a horizontal strip of weekly cards. In that case a tall layout does not help: only the cards that fit across the width are bound, and findViewHolderForAdapterPosition returns null for the rest. The fourth card, which holds this week's upload button, is the one I need, so both rows and rowChild have to reach positions beside the screen as well as below it.

The simplest fix that works for both orientations is to scroll to a position and lay out again before asking for that position's holder. In rowChild that means scrolling to n first. In rows it means doing the scroll and layout once per row. That costs more than one layout, but the lists are short and it is reliable. After the loop I scroll back to position 0 and lay out, so the helper leaves the list as it found it. Otherwise a later tap or screen read would see a scrolled list. I am not trying to find the strip's LayoutManager orientation and handle each case. Scrolling works for every orientation, and the helper stays generic.

The new test logs in a fresh student, grants permissions, opens the points centre and waits until the my-notes list has four rows. It then checks that row 3 contains " 上传笔记 " with spaces on both sides. The spaces matter: the row's title is 上传笔记得积分, so a bare substring would match the title even after the button is gone. The test taps go_upload_note_tv and picks from the gallery, probably through existing driver helpers such as pick and allow. I should check that those do what the test assumes. It then waits for the 上传笔记成功 toast and for the button text to leave row 3, and asserts both outcomes. That needs assertFalse imported.

Because the upload adds a note on the shared backend, the points-centre sign-in test can no longer expect exactly two rows in rv_note_list. The list is newest first, so other students' notes may come before the seeded ones. I am relaxing the wait to at least two rows and checking the last two for 李同学的学习笔记 and 王同学的错题整理 in that order.

The unpaid-order test currently presses back exactly twice and then taps rb_mine. If a screen is showing a loading dialog, a back press closes the dialog first, and the test is left one screen short. I am changing it to press back while the top screen is not MainActivity, up to four times, with a short wait after each. In the driver, back currently ends with settle(). I am changing it to wait a fixed 300 ms, the same as after a tap, so the screen underneath has time to get its answers before the next check.

The tests should pin down a few things. The upload button must be present in the fourth card before the upload and gone afterwards. The success toast must say exactly 上传笔记成功. Reading and tapping rows must work whether the rows lie below or beside the visible area. The order test must reach MainActivity within four back presses, however many of them only close dialogs.